On the add-picture screen, pressing submit can start a second upload batch while the first is still running. The counter and collected keys are reset mid-batch, so results from both batches get mixed. A failed upload also adds its key to the list as if it had worked. Separately, the photo picker's state is probably lost when the activity is recreated. Submit should block further presses until its batch is answered, only successful uploads should count as uploaded pictures, and picker state should survive recreation.

Today the submit listener clears uploadedPaths, zeroes uploadCount, calls hideLoading() and starts uploadImages. Nothing stops another press, and hiding the loader does the opposite of what is needed. A second press resets the shared counter and list while callbacks from the first batch are still arriving, so the handler's count and the key list end up mixing two batches. I will show the loader instead, but only when imagePaths is non-empty. With no images no upload starts and the handler gets no message, so a loader shown then would never be taken down. I still need to check that the handler's what = 22 path hides the loader once the batch is answered, on failure as well as success.

In uploadImages every callback sends message 22 and then adds its key whether or not the upload worked. I will keep the message unconditional, so the count still reaches the number of paths and the batch still completes. I will add the key only when info.isOK(). Gating the message as well would leave the batch hanging on any failure. The doc comment should say that a failed upload adds no key.

onSaveInstanceState currently overrides the two-argument form that takes a PersistableBundle. Android probably only calls that form for persistable activities, so the picker state is not saved. I will switch to the one-argument override and drop the import. The other album activities follow the same pattern and need the same fixes.

Tests should cover these cases. A press with no images shows no loader. A failed upload still advances the count but adds no key. A second press is blocked while a batch runs. Rotating keeps the picker state.